The crash reporter's sender factory builds a sender that doesn't exist, so crash reports have nowhere to go. Each crash report should be written to the device log, tagged with the app's package name, so crashes can be read while debugging and in tests.

`CrashReport` is the `Application` that sets up ACRA. Its nested sender factory's `create` casts the application context to `CrashReport` and returns `new CrashSender(app, app)`, but no such class exists yet. The constructor shape is already fixed by that call: a `CrashReport` plus a `Context`. I'll make the sender a nested static class that implements ACRA's `ReportSender`, keep the app, and accept the context without using it. Writing the factory some other way would mean touching code that already reads correctly.

For sending, I'll use `Log.e` with `app.getPackageName()` as the tag and `report.toJSON().toString()` as the message. That needs imports for `Log` and `CrashReportData`. I still need to check whether `toJSON` can throw in this ACRA version and, if so, whether `send` has to wrap or declare it. Logging is the simplest sink that works: it needs no server or address. A test should run with Robolectric, trigger a report, and check that the log has an error entry under the package tag containing the report's JSON.